The preference screen's deal-breaker switches need to carry visible labels that say what each one controls: distance and age. Right now the test suite doesn't check this, so a switch could lose or swap its label without anyone noticing. Users would then be toggling a switch without knowing what it does.

The preference test already opens the screen, reads the starting miles and age ranges from the RangeSeekBar widgets, and then turns on switchAgeBreaker to confirm tiIsAgeDealbreak reaches the server and the stored user data. Nothing checks that a user can tell which switch is which. I want to assert on the text shown beside each switch. I won't rely on a dedicated label id, which the layout probably doesn't expose. Instead I take the switch's parent ViewGroup and read its first child as a TextView. That assumes each switch sits in a row whose first child is its label, so I still need to check the layout is built that way.

I pair switchDistanceBreaker with lbl_distance_breaker and switchAgeBreaker with lbl_age_breaker, and loop over both pairs. That way a swapped label fails just as a missing one does. The expected text comes from getString, so the test follows the string resources and doesn't hard-code copy. I also need the ViewGroup import. The check runs before the age switch is toggled, so the server-sync assertions stay as they are.